Each test class carries its own helper for moving the city view's cursor onto a city. The copy in the domestic tests only moves right and down, so it cannot reach a city above or to the left of the cursor. All suites should share one helper that moves in every direction.

In DomesticTest, the private cursorTo scans GameData.cityGrid for every cell equal to the city id. For each match it steps RIGHT while cursorX is below the column and DOWN while cursorY is below the row. It never presses LEFT or UP, so a target above or to the left of the cursor is silently missed. It also reads h.current() once at the start, and it repeats the movement for every matching cell if a city spans several. MilitaryTest has a grid-scanning copy that does move in all four directions. PersonnelTest and StrategyTest each have their own goTo, which computes row 2 + 5 * ((k - 1) / 6) and col 2 + 5 * ((k - 1) % 6).

I want one public static cursorTo in Handset, based on that formula and re-reading the current canvas on every step, and I will delete the private copy here. The calls in DomesticTest should then resolve to Handset.cursorTo, probably through the static import of Handset.*, but I still need to confirm that import exists. The domestic tests should pass unchanged. A test with the cursor starting below or to the right of its target would pin down the four-way movement.